Bus-line tests leave the line-detail screen running after they finish. An activity opened in one test is never paused, stopped or destroyed, so it stays subscribed to EventBus and can react to events posted by later tests. Reminders and bus positions then leak from one test into the next, and results depend on test order. Each line-detail screen a bus test opens should be fully closed when that test ends.

Today openLine in BusPartTest gets the next started intent, checks that it names BuslineDetailActivity, and hands it to the shared launch helper. Nothing keeps a handle on that activity, so the realClock teardown only resets BusRoutes.now. The screen never goes through pause, stop and destroy. Because EventBus keeps its subscribers, the old activity probably keeps receiving reminder and position events in the next test, for example the get-off reminder test being added to RemindTest.

I want a bus-test helper, open, that builds the activity with Robolectric from the intent's component class name, runs setup, and idles the main looper before returning it. It also records the ActivityController. In the After method I drive each recorded controller through pause, stop and destroy so that the activity's own teardown runs, which is probably where it unregisters. I insert each new controller at the front of the list, so teardown runs newest first, like a back stack unwinding. A ClassNotFoundException should not happen, since the intent comes from the app's router, so I rethrow it as an AssertionError. I am keeping launch in AppTestBase as it is because other suites such as UpdateAndAboutTest still call it.

Tests should pin down that a reminder set in one test gives no toast or mark in the next, and that the bus tests pass in any order.